The APM report data class no longer builds against the current shared code. Its extra-data model is now defined in the SLA model package, and the APM date formatter is called with the timestamp as an argument. Reports must compile and keep their fields and timestamp format.

The report data class imports CommonEnvExtraData from the apmcore model package and fills its `time` default with the extension form `System.currentTimeMillis().formatDateTime()`. Elsewhere in the APM core, IKApm calls `formatDateTime(currTime)` as a plain function, and the apmcore utils import stays as it is. So the apmcore helper is probably a regular function taking a Long, and the extension call no longer resolves. CommonEnvExtraData is now used from com.galleza.bradanex.sla.model, so the old import points at nothing. The SLA report class goes the other way and uses the extension form, so there are probably two formatters in different packages. I will follow the one this file actually imports and not switch to the SLA one.

The fix is narrow. I point the import at the SLA model package and call `formatDateTime(System.currentTimeMillis())`. All other defaults stay as they are, including `sdkVersion` "3.0.4-beta07", the `IKApm.instance.initData` lookups and the moshi setup. The code now depends on `initData` being publicly readable on IKApm, which that class now exposes. A test should build a default report and check that `time` has the same format as `startupTimeFormatString`. It should also check that serialization through defaultMoshi still emits the extra-data fields from the moved model. I also still need to check any other callers of the old model path.